The view-binding classes (PrecipitationView_ViewBinding, SunView_ViewBinding, PagerFragment_ViewBinding, the adapter holder bindings and others) call helpers from binding.BindingUtils and binding.ViewBindingUtils. Those helpers take the description string before the resource id, and two separate helper classes do the same job. We already depend on ButterKnife, and its own internal Utils has the lookup and cast helpers that these Unbinder classes are meant to use. The bindings should use that one shared source so that behaviour matches the library and the duplicate helpers stop being a dependency. Every field must still bind to the same view id and type.

Right now the PrecipitationView_ViewBinding constructor fills twelve fields: a number TextView, an ImageView and a label TextView for each of four slots (First, Second, Third, Four). Each field is set through BindingUtils.castView wrapped around BindingUtils.findRequiredView(source, description, id). The description is a string like "field 'tvPrecipitationNumberFirst'". The class already implements butterknife.Unbinder, so it is half on ButterKnife's contract and half on a local helper. The other bindings work the same way, except some of them import ViewBindingUtils instead of BindingUtils. That gives us two helper classes with the same job.

The fix is to move these classes onto butterknife.internal.Utils. Its findRequiredView takes (source, id, description), so the id and the description swap places compared with the local helper. castView already takes (view, id, description, class), and the outer call keeps that order. Only the inner lookup call has its arguments reordered.

I could keep the local helpers and just merge BindingUtils and ViewBindingUtils into one class. But the classes already rely on Unbinder from ButterKnife, and ButterKnife's Utils is the counterpart these bindings expect. Keeping our own copy only adds another thing to maintain. So I'll replace the import with butterknife.internal.Utils and rewrite each call site. I won't add an adapter with the old signature. That would keep the confusing argument order alive.

The part most likely to go wrong is the argument swap. Both the id and the description sit next to each other. The id is an int and the description is a String, so a wrong order should fail to compile rather than misbehave quietly. Even so, I'll check every call site for two things: the id passed to findRequiredView must be the same one passed to castView, and the description string must name the field being assigned. For example, ivPrecipitationFour must keep R.id.iv_precipitation_four with ImageView.class, and tvPrecipitationNumberFour must keep TextView.class. The comment about casting to the declared type still holds and stays as it is.

The change also covers SunView_ViewBinding, which includes the CircularSeekBar cast, as well as PagerFragment_ViewBinding, RadarAdapter$RadarHolder_ViewBinding, ZenbeNoAdapter$ZenbeNoHolder_ViewBinding and the other files that import either helper. Once nothing imports binding.BindingUtils or binding.ViewBindingUtils, those classes can probably be removed. Before removing them I still need to search the project for any remaining callers. I also need to confirm that the butterknife dependency exposes butterknife.internal.Utils. That class is internal API, so the version we depend on must have this signature. The unbind methods probably don't touch the helpers, but I'll check each file.

For tests, a useful check is to inflate each layout and build its binding. Every field should come back non-null and of the declared type: TextView, ImageView, RelativeLayout, LinearLayout or CircularSeekBar. A second test should bind against a layout that is missing one id. The error from findRequiredView should then name the right field, which proves the description reached the correct parameter. A third test should call unbind and check that the fields are cleared.